On first run, the Celsius/Fahrenheit and km/h/mph defaults take the country from the deprecated `Configuration.locale` field. That value may not reflect the device's real region. The defaults should follow the device's own default locale country so new users get the right units.

When the "firstrun" preference is still true, the current code reads the country from `getResources().getConfiguration().locale`. It writes "Celsius" as false only for "US", and "kmh" as false for "US" or "GB". That field is deprecated. The app also has its own language setting (`LanguageChangeListener`), so the resources' configuration can probably be made to carry a locale other than the device's. I want the unit choice tied to the device country, so I read it from `Locale.getDefault().getCountry()` and keep the branching exactly as it is. I am not switching to the newer configuration locale-list API, because that would still read the resources' configuration and could still be influenced by the app's language override.

Edge cases: an empty country string falls through to Celsius and km/h, just as it does now. The 24-hour and leading-zero logic stays as it is. The file's imports still need a look to confirm `java.util.Locale` is imported. A test should set the default locale to the US, GB and another region, then check the three unit outcomes. It should also confirm that nothing is rewritten once "firstrun" is false.